The callbacks that SignIn2Activity uses to drive the sign-in fragments have names that say nothing about what they do. onCancelClicked moves forward a page. onSubmitClicked is what the activity calls to hide loading. onLoadingChanged sets age verification. The keyboard callback declares isSuccess/errorCode parameters. Reading or changing the sign-in flow means tracing every call to learn what it really means, and misuse is easy. Each callback should be named after the activity event it handles, with matching parameter names, in the base class and both fragments. Sign-in behaviour must not change.

Today SignIn2Fragment declares a set of abstract hooks whose names match neither the activity events that fire them nor what the subclasses do. In SignInNormal2Fragment, onCancelClicked advances the ViewPager by one page, and moveToPage(-1) routes through it. onSubmitClicked calls viewModel.submitCurrentItem(), and the activity invokes it when "showLoading" is false. onRetryClicked resets the current item and runs when "showLoading" is true. onPauseState answers START_TIMER_SEND_AGAIN, onNavigateBack answers UPDATE_STEP_INDICATOR_NEW_ACCOUNT, onResumeState answers START_SETUP_PROFILE, onVisibilityChanged answers ENABLE_SIGN_IN_BUTTON, and onSubmitStateChanged answers SHOW_NOTICE_VERIFICATION_CODE. The open onResultReceived(isSuccess, errorCode) is really a keyboard visibility callback: the subclasses treat its arguments as a visibility flag and a keyboard height. The cause is naming only. The same parameter also carries a different name in each class: raiseError, isActive, isSubmit.

I will rename each hook after the event it serves: moveToNextStep, hideLoading, showLoading, startResendTimer, updateStepIndicatorNewAccount, startSetupProfile, setSignInButtonEnabled, showVerificationCodeNotice(isError), setAgeVerificationChecked(checked), onKeyboardVisibility(keyboardVisible, keyboardHeight), onKeyboardShown, onCodeEmptyAlertClosed and onPhoneEmptyAlertClosed. I could instead add doc comments to the old names, or add well-named methods that delegate to the old ones. Both leave the misleading names in place for every caller, and the delegating version doubles the abstract surface. A direct rename in the base class, both subclasses and the activity keeps one name per concept. The compiler then catches any call site I miss.

Behaviour must stay identical, so each body changes only by the names it calls. onCodeEmptyAlertClosed still submits the current item via hideLoading and then clears the code input. onPhoneEmptyAlertClosed still submits and then goes back. showVerificationCodeNotice still sets the code status only when page 1 is current. It still re-enables editing when the wrong-code count, with null treated as 0, is below 3. One divergence stays as it is. In this fragment that branch calls setAgeVerificationChecked(true), while the gift fragment calls setSignInButtonEnabled(true). It is out of scope here and worth a separate look. moveToPage keeps its -1 and itemCount handling, and only the comment follows the new name. hideLoading still submits and showLoading still resets, which reads oddly. I keep the bodies as they are.

Beyond this file, the abstract declarations in SignIn2Fragment, SignInWithGift2Fragment and the dispatch in SignIn2Activity all change together, including its private enableSignInButton and moveToNextStep helpers. The old onDataLoaded, onDataRefresh, onNavigateNext and onResultReceived names are probably called from other parts of the activity, such as the alert-close and keyboard listeners. Each of those call sites still needs a look, along with any reflection or string lookup, though that is unlikely in Kotlin.

Tests should pin the mapping, not the names. A "showLoading" true event should reach resetCurrentItem and false should reach submitCurrentItem. START_TIMER_SEND_AGAIN should reset the code item, and moveToPage(-1) should advance exactly one page. showVerificationCodeNotice should call setCodeStatus only on page 1, and it should trigger the re-enable only when the wrong-code count is below 3. onKeyboardVisibility should still receive the height as its second argument.